The Christmas promotion page's click handler still refers to the old plan type and to an activity constant that no longer fits the page's renamed members. Elsewhere in the project the plan type is being renamed, and the activity's selected plan now uses the new type. This listener needs to follow along so the weekly card and the link keep compiling and behaving the same.

Today the listener branches on its selector. In case 0 it reads ChristmasPromotionActivity.DEFAULT_INT into a local and null-checks the activity. It selects the weekly plan through updatePlanSelection(PlanPeriod.WEEKLY). It then sends an analytics event with btn_text "week" and the page's from value. The default case reads the same constant and tries to open a VIEW intent. The activity now holds a SubscriptionPlan as selectedPlan, and the other listeners pass SubscriptionPlan values to updatePlanSelection and selectPlan. So passing PlanPeriod here no longer matches, and the constant reference needs to point at STABILITY_FLAGS.

I only swap the references. I pass SubscriptionPlan.WEEKLY and read STABILITY_FLAGS in both branches. Analytics, the bundle and the intent handling stay untouched. The local ints are unused, and I keep them rather than restructure. I still need to confirm that SubscriptionPlan has a WEEKLY value, and that STABILITY_FLAGS exists as a static on the activity. A test should check that tapping the weekly card leaves selectedPlan as SubscriptionPlan.WEEKLY and still logs btn_text "week".